The view binder for scene search result rows looks up its three views using hard-coded numeric resource IDs. These values are brittle: whenever the resource table changes, they can silently point at the wrong views or at nothing, which makes binding fail at runtime. The binder should refer to the header image, title and content views by their named resource identifiers so that it stays correct across builds.

Right now the bind method in the ResultViewHolder view binder calls finder.findRequiredView and finder.castView with literal integers, 2131821360, 2131821361 and 2131821362. These are meant to be resource IDs for resultImageHeader, resultTextTitle and resultTextContent. They are only valid for one particular resource table. If IDs get reassigned, findRequiredView either throws for a required view or returns an unrelated view, and castView then fails. The fix is to use the generated constants instead: R.id.result_image_header, R.id.result_text_title and R.id.result_text_content. That means importing com.brasaza.app.R. Keeping the literals and adding a comment about what they mean would not fix anything, because the numbers would still drift.

Each field uses the same ID twice, once for the lookup and once for the cast. Both places must get the same constant so that error reporting names the right view. The three ID names still need to be checked against the item layout, and that layout has to declare them, or the build will fail. Any other binders that use literal IDs should be looked at too. A reasonable test inflates the result item layout, runs bind, and checks that all three fields are non-null and have the expected types.